Sections shown for a menu can belong to the wrong inspection type. Once a menu's non-tech sections have been read for one type, a later read of the same menu for another type can return the first type's sections. For example, menu 2 can show type A's "Information Label" section to other types. Each inspection type should always see only its own sections, whatever was read before.

The static `nonTechMenu` cache in `SectionsDbHelper` outlives each helper and is a SparseArray keyed only by the menu id plus 19900. The helper's `inspection_type` decides which column filters the sections, but it is not part of the key. A helper of one type therefore fills an entry that a helper of another type then reads back as a hit. The only guard is that TokenParser clears the cache when it sets a vehicle's inspection type. That does not cover a read for one type followed by a read for another without a reset in between. Clearing in more places would depend on every caller remembering to do it. Putting the type into the key removes the sharing at its source, so I am switching to a `Map<String, List<Section>>` keyed by `inspection_type` followed by the offset menu id. The type names end in non-digits, so the concatenation probably cannot make two distinct pairs collide.

The existing rule that an empty cached list counts as a miss stays as it is. TokenParser's clear and any other code that touches `nonTechMenu` through SparseArray methods still need a look so they compile against a Map. A test should read menu 2 through a type A helper first, then fetch menu 2's sections for the current type. It should pin that they are still 5 and 4, without section 6.